The injector for EmailAddressEntryFragment still writes to fields named injectorMap, fragmentViewModelFactory and factory, which no longer match the fragment's field names. The other fragment injectors now use androidInjector and baseViewModelFactory. This injector must write to the current names so the build succeeds and the fragment receives its injector map and view-model factories again.

Right now inject casts the ComponentCallbacks to EmailAddressEntryFragment. It puts the result of this.module.buildInjectorMap() into injectorMap and stores a local viewModelFactory. Near the end it takes two more values from appComponent.viewModelFactoryProvider.get() and puts them into fragmentViewModelFactory and factory. The fragment hierarchy is moving to androidInjector and baseViewModelFactory. The sibling injectors (AddDocumentMembersInjector, AccountProblemFragmentInjector9, NoBcscInstructionsFragmentInjector7, ConfirmVideoFragmentInjector3) follow that same rename, so this class has to match. The simplest fix is to change only the target field names. The values, the order of the assignments and the unused preferenceStore fetch can stay exactly as they are.

The map goes to androidInjector and the second factory to baseViewModelFactory. The third get() now goes to viewModelFactory. That field is also set earlier in the same method from the local variable, so it is written twice. The later value wins, and the comment already says that separate get() calls may or may not share an instance. I still need to check that the fragment really declares viewModelFactory, and that dropping factory leaves no reader of the old name anywhere. A test should inject a fresh fragment and assert that androidInjector, baseViewModelFactory and viewModelFactory are all non-null. It should also assert that passing a different ComponentCallbacks type still throws ClassCastException.